The wheel X positions in ThreeWheelVehicle are wrapped in explicit float casts that do nothing, because every operand is already a float. The noise makes the positioning math harder to read and stands out against the uncast Y computation. The maths should stay exactly the same.

The wheel placement code computes three X coordinates, wheelXCoor1, wheelXCoor2 and wheelXCoor3. Each is entity.getX() shifted by a hull-texture offset times scaleFactor, minus offsetXCenter, and the whole expression is wrapped in a (float) cast. The comment says all three wheels share one Y, and wheelYCoor is built from entity.getY() in the same way with no cast. That suggests entity.getX() probably returns a float too, so the X casts are leftovers. I'll check its return type before I drop them, because if it returned a double, removing the cast would stop the code compiling.

The fix is to drop only the outer cast and leave each expression as it is. Regrouping or factoring out the shared offsetXCenter subtraction would read a bit better, but a float expression evaluated in a different order can round differently, and I want the wheel positions to stay bit-for-bit unchanged. The constants 169.68f, 24.08f and 208.88f and the Y computation stay as they are. A test should place the vehicle at a known position, scale and centre offset, then check that the three wheel X coordinates and the shared Y come out equal to the values computed before the cleanup.